The About Us screen works out the app version on its own, using a manual package lookup and a try/catch that falls back to an empty string. That is boilerplate the rest of the app probably doesn't repeat. The screen should show the app's version name through the project's shared utility helpers, so the code stays short and consistent.

Right now `initView` in `AboutUsActivity` inflates `activity_about_us`. It then asks `getPackageManager().getPackageInfo(getPackageName(), 0)` for `versionName`, catches `PackageManager.NameNotFoundException` to fall back to an empty string, and formats the result into `R.string.about_version` on `tv_about_version`. Looking up our own package can't realistically fail, so the try/catch and the local variable are just noise. Blankj's utilcode library already gives me `AppUtils.getAppVersionName()`, which does the same lookup for the current package.

I'll call `AppUtils.getAppVersionName()` inline in the `getString` call and drop the `PackageManager` import. I'm choosing this over writing our own helper because the library is already there. I'm trusting that the library handles the failure case by returning an empty string, and that it has been initialized by the time this activity starts. Both still need a quick check. A simple test should confirm that the version text shows the formatted build version name.